Several unrelated classes in different packages are all called a_2. Among them are the store filter's category-selection callback, a dialog button action, and two ignored-result callbacks. Code that uses them, such as StoreCategoryClickListener, is hard to read and easy to confuse. Each class needs a name that says what it does.

In StoreCategoryClickListener, the default branch reads holder.onCategorySelected into a local of type a_2. It then calls that callback with the bound category's id and -1, which means the whole category rather than a subcategory. The a_2 in androidx.compose.ui.text is only a wrapper around a (Int?, Int) -> Unit that forwards to the lambda it holds. The same short name is also used for a dialog button action, a Graph request callback and an error-dropping Function1, each in its own package. MultiCallback even needs comments warning which a_2 a kind refers to. I'm giving each class a name that matches its role, and this file's class becomes CategorySelectionListener.

Because this is a rename, every import and every type reference has to follow it. That covers the view holder's onCategorySelected field, the adapter's constructor and field, and the bottom sheet that builds the callback. The casts in MultiCallback and the FunctionWrapper construction in DeleteAccountViewAction name other a_2 classes, so they change only with those classes' renames. Behaviour must not change. A test should confirm that clicking a category still delivers the category id with -1 and that the bottom sheet still dismisses afterward. The MultiCallback comment that mentions a_2 probably needs a look too.